Feed videos do not follow play and pause commands: when the feed says PLAY, its page returns, or a preloaded item comes up, the clip does not start, and when the feed says PAUSE, its page stops, or an item scrolls away, it keeps playing. The player should answer the way its callers use it. It should also report the first frame once playback starts.

Right now `pause()` pauses the session, sets PAUSED and records `operation(3)`, and `resume()` resumes the session and sets STARTED. But `VideoPlayerView.pause` is the call made for the feed's PLAY command, for its page coming back and for a preloaded item coming up, while `VideoPlayerView.resume` is made for PAUSE, for the page stopping and for an item scrolled away. So the player does the opposite of what is wanted. Rewiring every caller probably touches more places. Instead I make the player fit how it is called: `pause()` delegates to `play()`, so a prepared player starts, and `resume()` takes over the old pausing body. I document both methods so the mismatch in names is explained.

`play()` currently falls back on `resume()`, which would now pause. I inline the session resume there, behind a `session != null` guard, so a player with no session does nothing and a PREPARED one still calls `start()`. The engine reports its start only once the first frame is out, so `onStart` should also fire `onFirstFrame`. Tests should pin down that the push page reaches STARTED and that leaving it (activity pause) leaves the player PAUSED.